The PS/PMC peripherals page has three faults. Clearing the selection in the peripheral table raises an error instead of doing nothing. When the user reorders or rearranges the table's columns, the handler that picks which peripheral panel to show can read a cell from a column other than the name column, so the wrong panel, or none, comes up. And when a row such as PCIe Reset is skipped during setup, the table is built with empty rows at the end. Selecting a row should always show that row's peripheral, and the table should hold only real rows.

In the selection listener, `getSelectedRow()` returns -1 when the selection is cleared, and the code goes on to call `getValueAt(-1, ...)` anyway. I'll return early when the row is negative. The column lookup is backwards. It takes `NAME_COL`, treats it as a view index, converts that to a model index, and unwraps it through `TableModelWrapperUtils.getActualColumnAt`. It then uses the result as a view index for `getValueAt`. That answers "which model column sits at view position NAME_COL", but what I need is "which view position shows the model's NAME_COL".

I'll solve it the other way round. I loop over the view columns, map each one through `convertColumnIndexToModel` and `getActualColumnAt`, and keep the view index whose actual column equals `NAME_COL`. If nothing matches, the index falls back to `NAME_COL`, which keeps today's behaviour for an unreordered table. The loop is linear in the column count, which is small, so the cost doesn't matter. There is no clean inverse mapping helper to call instead.

In `initModel`, `cellInfo` is sized up front at 2 or 22 rows, plus one when `cips.enableWDT` is set. The counter `x` only advances for rows that are actually written. When a row is skipped, the tail of the array stays empty, and those empty entries probably reach `PeripheralTableModel` as blank or null rows. Rather than make the size arithmetic conditional on every skip rule, I'll trim the array to `x` with `Arrays.copyOf` just before building the model. I'll also extend the comment so the next maintainer knows unfilled rows are cut off. A test should check three things: clearing the selection throws nothing, selecting a row after reordering columns shows that row's own panel, and the model's row count equals the number of rows filled when a row is skipped.